The main activity exposes the canvas geometry through several static names (screenSize, displayInfo, canvasState), and different classes reach for different ones. Exported quotes are sized and centred against one of these names while the rest of the editor uses others. All of this code should read one canvas-bounds object, so that quote sizing, centring, shape scaling, arrow clamping and layer lookups agree.

When a quote comes back from export, this runnable sets the item's content and caps its width at 75% of LetterHeadMainActivity.screenSize's width, centred. Quotes of 300 or more characters switch to alignment 3, size 22 and a 90% cap. A posted runnable then centres the item using half of screenSize's width and height minus half of textWidth and textHeight. Elsewhere the same kind of geometry comes from displayInfo or canvasState. Three aliases for one concept invite drift: if any of them ever holds a different size, placement breaks quietly. So I am moving every caller to the single canvasBounds field instead of keeping compatibility aliases that would let the split creep back.

Here that means swapping screenSize for canvasBounds in both setMax calls and in both centring calls, and leaving the percentages, the 300-character threshold and the post timing alone. The same swap is needed in TextEditDialog's long-text path, BezierShape's pixel scaling, ArrowView's save, restore and clamping, the layers holder and panel lookups, BezierView snapping and AssetCopyCallback. Any other remaining uses still need a search. A test should check that an exported quote ends up centred on the canvas bounds, for example x equals half the bounds width minus half of textWidth, and that quotes of 300 or more characters get the 90% cap.